The line-item detail query cannot filter items by cargo name or by tax rate. Users need to find invoice lines by a partial goods name, such as all steel products, or by a single exact tax rate. Today they can narrow by match status only.

The item example's criteria already cover item_match_status with in and not in. There is no condition for cargo_name or tax_rate, so the item-level params of the detail query (paramType 1) have nothing to map cargoName and taxRate onto. I am adding two methods to the criteria class. andCargoNameLike adds "cargo_name like" with a String. andTaxRateEqualTo adds "tax_rate =" with a BigDecimal, so BigDecimal is imported. I keep them typed and fixed-column rather than writing a generic column-condition method like the one on the invoice-main example. The item params are a small known set, and a fixed column keeps caller text out of the SQL.

The caller in the param map wraps the value in % on both sides and parses the rate with new BigDecimal. A malformed rate will throw there. Someone should still decide whether that error reaches the user cleanly. The mapper XML probably needs no change, since it renders criteria generically. Tests should pin a partial-name match across invoices, an exact rate match (0.13 against 0.09), and combining either filter with the status filter.